The Mine tab keeps reacting to user-info changes even after its main screen has been closed. Each time the main screen is reopened, another listener piles up in InitUser. A closed screen's tab should stop following logins, and only the live tab should respond.

Right now WodeFragment registers an anonymous InitUser.UserInfoChangedListener in its view setup, after the logged/unlogged branch. Nothing ever unregisters it. InitUser holds these in its singleton `listeners` list, so every fragment view that has been torn down stays referenced. Each listener still runs on every user change and touches views like layout_grxx that are stale. It also leaks the old fragment. InitUser only has addUserInfoChangedListener, so I need to give it a matching removeUserInfoChangedListener that drops the listener from the list.

In the fragment I'll keep the listener in a field, assigning it inline where it's registered, and remove it in onDestroyView. I pick onDestroyView over onDestroy because the listener is re-added whenever the view is created again, so registration should follow the view's lifecycle. That also keeps a retained fragment from holding two listeners. The test should log in, open Mine, end all hosts, and open Mine again. It then asserts that InitUser's `listeners` list has exactly one entry.